The helper class that turns our API reply streams into results does not build. It refers to an ApiObservable type for creating, wrapping and flat-mapping streams. It also uses the io and Android main-thread schedulers without importing them. Because of this, nothing that composes these transformers into a network call can compile. I want the class to work on plain RxJava 2 Flowables and to keep its current behaviour. A result code of 1 is success. A successful reply with a null result completes without emitting anything. Any other code fails with an ApiException carrying the code and message.

Today every helper in the class is typed against ApiObservable. That covers the custom just, which builds a stream through ApiObservable.create and skips emission when the emitter is already cancelled. It also covers subscribeAndObserve, toResultStream, toDtoStream, and the flatMapResult and flatMapDto helpers. The public transformers are FlowableTransformer lambdas such as upstream -> flatMapDto(upstream). There, upstream is a Flowable, yet it is handed to a method that expects ApiObservable. That cannot compile unless ApiObservable is a supertype of Flowable, and it very probably isn't. On top of that, Schedulers and AndroidSchedulers are used in subscribeAndObserve but never imported, so the file fails on those names as well.

The root cause is a type mismatch between the FlowableTransformer contract and the helper signatures, plus missing imports. The transformers receive Flowables and must return Publishers. The natural type for every helper is therefore Flowable itself. Flowable already offers create, empty, error, just, flatMap, subscribeOn and observeOn with exactly the semantics the code relies on.

One alternative is to create an ApiObservable class, perhaps a Flowable subclass or a wrapper, so the current names resolve. I'm not taking that route. It adds a type with no behaviour of its own, and the upstream from FlowableTransformer would still be a plain Flowable that needs converting. Switching the signatures and factory calls to Flowable, and adding the imports for Flowable, Schedulers and AndroidSchedulers, fixes the build without changing any control flow. I'll still check that nothing else in the project refers to ApiObservable.

The behaviour has to stay the same, and a few edge cases carry it. When resultValue is null on code 1, toResultStream must return Flowable.empty(), because RxJava forbids emitting null. toDtoStream has a different rule: it passes the whole dto through with Flowable.just(dto), so a null result still reaches the subscriber. The custom just must keep its early return when the emitter is already cancelled. The flatMap calls stay raw and keep the unchecked suppression. The Function casts become Function<BaseDto, Flowable>, matching the new return types. Any code other than 1 still becomes Flowable.error with new ApiException(resCode, dto.getResMessage()).

Tests should pin down several cases against a plain Flowable.just(dto) upstream with a test subscriber. A code-1 dto with a non-null result emits that value and completes. A code-1 dto with a null result completes with no items through the result transformer, but emits the dto through the dto transformer. A dto with any other code terminates with an ApiException that carries the same code and message. The scheduler wrapping in subscribeAndObserve needs Android's main thread. A JVM test would probably need the RxAndroid plugin hook to replace the main-thread scheduler, so that part might be better checked separately from the unwrapping logic.